The Port check dialog can report a stale result. Once a port test has passed, opening Port check again later, including after disconnecting from the node, still claims the port is reachable even though no new test was made. Each Port check should show only the result of its own test, and "not accessible" while disconnected.

Today handlePortCheckAction asks the node for a firewall test only when s.nodeClient.isLogged() is true, then opens PortCheckDialog. Nothing resets s.FirewallPassed first, so the dialog reads whatever the flag was left at. Once one test has passed, the flag stays true for the rest of the run. A later check, or one made while logged out, claims reachability that was never tested. The test hid this by setting s.FirewallPassed = false itself before choosing the menu item. I will move that reset into handlePortCheckAction, before the request, so every dialog starts from "not known" and only an incoming firewall answer can turn it true. Guarding the dialog on connection state instead would leave the flag stale between two connected checks, so the reset in the handler is the simpler fix.

In the test, the manual reset goes away, and the existing connected check must still pass on its own. I then add a Port check after "Disconnect". It waits, through ProgramRun.fx, for #lblResult to start with "You are not accesible", then closes the modal before logging in again. The test method is renamed to assert both portcheck and portcheckOffline.